Several identifiers across the friends and contacts screens are misspelled or misleading. Examples are sourchEdit, brithdayView, previewStr, myInt, and a black-list fetch method named after friend applications. They make the code harder to read and search. These should be renamed to accurate names without changing any behaviour.

In AddUserActivity, the EditText where the user types the other person's family number is held in a field called sourchEdit. It is read in the click handler to build the uid before the empty check. The name is a misspelling of "search". The same misspelling appears elsewhere, as sourch_edit in RelationsFragment and MainActivity.isSourchOpen. Because of that, a search for "search" misses these spots. I'll rename the field to searchEdit here and in RelationsFragment. Other files carry similar misnamings, such as previewStr meaning the previous letter and a black-list request named getApplyFriendsList, and I'll fix those in the same pass.

I'll keep the layout id R.id.sourch_edit as it is. Renaming it would mean editing XML resources and every findViewById caller, for no behavioural gain. The log tag text "sourch====" and the existing log messages also stay the same. Since this is a pure rename, the build itself is the main check. Every reference, including cross-class ones like isSearchOpen, must compile. Add-user search by family number should work exactly as before.